The progress bar under the player never follows playback: a track plays but the bar stays put, and dragging it is not handled by the activity because no listener is attached. Saving a sound as ringtone, notification or alarm writes to a hard-coded "/sdcard" folder, which is not where external storage lives on every device. The bar should advance while a track plays, restart cleanly when a new track starts, stop updating once the screen is gone, and ringtones should be saved under the device's real external storage directory. The "set as" dialog must still be able to set the chosen type.

Right now the activity implements SeekBar.OnSeekBarChangeListener, but onCreate never registers it on the seekBar view, so the bar's callbacks never reach the activity. Nothing moves the bar while a track plays either: the play path creates the MediaPlayer from soundIds[trackIndex], starts it and swaps the button to the stop image, and that is all. Both setRingtone and registerRingtone build their path as "/sdcard/MyRingtone/" plus the file name, even though setRingtone already asks Environment.getExternalStorageDirectory() for the free-space check. I'll build both paths from that same directory so the space check and the file write agree.

For progress I want a runnable that reads the player's current position and duration, converts them to bar progress, and reschedules itself only while a player is held, so it dies out on its own when mediaPlayer goes null. The catch is that starting a new track, or restarting one, would otherwise add a second chain next to the one already pending and the bar would update twice as often. So on each start I remove any pending progressUpdater from updateHandler before calling scheduleProgressUpdate. In onDestroy I remove the callbacks too; otherwise a pending update could still look up the seekBar after the activity is destroyed.

The settings dialog's click handling moves into its own listener class that calls activity.setRingtone(activity.currentIndex, which), with the dialog position mapping to 0 ringtone, 1 notification and 2 alarm. That class sits in the same package, so setRingtone loses private and becomes package-private. I don't make it public. The fields the runnable and listener touch (mediaPlayer, progressConverter, dialogBuilder, dialog, currentIndex) need the same visibility, and that still needs a look.

Tests under Robolectric should give each sound a fixed duration through ShadowMediaPlayer. They should check that the bar advances as the looper moves on, and that switching tracks leaves exactly one pending update. They should check that nothing stays scheduled after destroy. They should also check that a saved ringtone lands under the external storage directory, and that the low-space toast appears when StatFs reports too little room.